The Robolectric test helpers have drifted into several near-identical copies. The home `Details` helper, the mine `Mine` helper and several mine tests each carry their own code for starting the next launched activity, reading a TextView's text, tapping a label or typing a pay-password on the keypad, and for building `MainActivity` on a given tab. Some copies assert and idle the main looper, and some do not, so the same step behaves differently from suite to suite. I want one shared implementation of each step for every feature's tests, so the steps act the same everywhere and future fixes land in one place.

`Details` currently owns `started(type)`, which takes the next started intent from the application shadow, asserts that something was started and that its component is the requested class, builds the activity with that intent, calls setup, and idles the main looper. It also owns `text(activity, id)` and a recursive `tapText` that clicks the first visible TextView matching the text exactly. The other test code has its own versions. `EditPersonalInfoActivityTest` has a private `started` that compares the class name but never idles the looper. `PersonCenterActivityTest` has a `press` walker for the pay pad, and `Mine` has `payPassword` with its own `find`. The cause is simple: each suite grew its own copy.

The publish feature's `Publishing` helper is the natural single home. I'll make `Details.open` delegate to `Publishing.next(type)` and have `awaitText` call `Publishing.text`. I can then drop `started`, `text` and `tapText` from `Details`, along with their now-unused imports (`assertNotNull`, `Intent`). `Details.open` keeps its signature, so its callers shouldn't notice. I need to check that `Publishing.next` still asserts and idles the main looper the way `started` did. Otherwise detail tests that read the screen right after opening it could become flaky. Any callers of `Details.started`, `Details.text` or `Details.tapText` in other test files will also need to move to `Publishing`. That needs a search.

The mine side changes too. `Mine.payPassword` and its finder go away, and `PersonCenterActivityTest.reward` calls `Publishing.payPassword` instead. The old loop clicked `press(pad, digit)` without checking the result, so a missing key went unnoticed. The `Mine` version asserted each key, and the shared version should keep that check. `Mine` also gains `main(tab)`, which goes through `MainActivity.jump`. That replaces the hand-built intents in both mine tests and starts the main screen the way the app does. Because `EditPersonalInfoActivityTest` started its main screen with no tab extra, it should probably ask for `TAB_HOME` explicitly.

No new behaviour needs its own test. The existing home, mine and publish suites are the check, and they should pass unchanged through the shared helpers. The thing to watch is that the tap-by-text filter is the same as before: visibility in the old `tapText` and `hasOnClickListeners` in the pad finders. If the shared version drops either filter, a hidden or non-clickable label could be hit instead.